The compose-chat screen no longer builds against the current activity and view-model APIs. It still calls the old getter-style accessors for the attachment list, the current user, and the patient view model's update trigger, and those accessors are no longer how these members are exposed. The screen should build and behave as it does today. Attachment changes must still reach it, and its observer must still be removed when the view goes away. A sent message must still carry the signed-in user's name and ID, and the patient data must still refresh after a send.

Today the fragment registers attachmentObserver on get_activity().getActivityViewModel().get_attachments() and removes it from the same getter in onDestroyView. When sending, it fills chatMessageItem.name and userID from getCurrentUser() and builds the recipient ID string from the same user's ID, falling back to an empty string. After a successful send it posts Date().time to getPatientViewModel().get_requestUpdate(). The activity and view models now expose these as Kotlin properties: the attachments LiveData as _attachments, the refresh trigger as _requestUpdate on patientViewModel, and the user as currentUser. UserStatusFragment makes the same move to userAppViewModel._user, so the old getter names are probably gone and these calls no longer resolve.

I keep getActivityViewModel() rather than switching to the activityViewModel property. RootActivity now offers it as an explicit function (JVM name activityViewModelOf), so that part of each chain can stay. ChatDetailFragment reads the attachment map through getAttachments(), but that returns the value. This fragment observes the LiveData itself, so it needs _attachments. I still need to check that attachmentObserver's declared type matches what _attachments now emits. ChatDetailFragment had to loosen its observer types to read-only Map and List, and this observer may need the same.

The registration and the removal must target the same LiveData instance. Otherwise the activity-scoped observer outlives the view and touches a null binding. So both places move to _attachments, and onDestroyView keeps its null-safe chain. If currentUser is null, the name and userID stay null and the ID string falls back to "", as before. Tests should check that the observer is added on view creation and removed on destroy, that a successful send posts to _requestUpdate and dismisses the slide-up, and that the sender fields come from currentUser.